Questions that mix text and images render incompletely. When the content ends with two or more image tags in a row, only the first of those trailing images shows and the rest are silently lost. Separately, when a multiple-choice answer is wrong, the right/wrong icons on the options are sometimes drawn from another page's selections, so a page can show marks that do not match what the user picked there. Every image should appear in order, and each page should mark its own picks.

The content builder splits textContent on imgUrlRegex and then interleaves the pieces with imgTags, adding split[i] and then imgTags.get(i). The plain String.split drops trailing empty strings. For "abc<img><img>" it yields only "abc", so the loop runs once and the second tag is never added. The existing comment claims trailing tags still land, but that only holds for a single trailing tag. Content made only of tags makes split return an empty array, and a fallback branch covers that. Passing a negative limit keeps every trailing empty piece, so the piece count is always the tag count plus one and the loop places every tag. The empty pieces cost nothing, because builderText appends empty strings as nothing. With the limit the empty-array case probably can't arise any more, but I'm keeping the fallback as a harmless guard and rewording its comment, plus the interleaving comment, so neither describes the old behaviour.

The answer-marking code for a wrong "multiple" question reads the user's picks from multipleAnswerListOfList.get(curChildPagerPos). But it is marking a specific childViewHolder, and the pager probably builds holders for pages other than the current one, such as neighbours created ahead of time. In that case curChildPagerPos points at a different page and the icons come from its selections. Looking up the holder's own position with childViewHolderList.indexOf(childViewHolder) ties the picks to the page being drawn. I'm choosing this over trusting curChildPagerPos because the holder is the real subject of the call. One risk: if the holder were ever missing from childViewHolderList, indexOf returns -1 and get throws, so I still need to check that every holder passed here is registered in that list first.

Tests should cover content ending in several consecutive tags, content that is only tags, content that starts with a tag, and plain text, checking the order and count of entries in contentTexts. For marking, a test should render a wrong multiple answer on a page that is not curChildPagerPos and check that its icons follow that page's own picks.